The security controller for abstract documents looks up its container class by a hard-coded string at runtime and caches it in a mutable static field. A typo or rename only shows up as a runtime error. It should refer to the class directly, so the compiler checks it and the lookup code can go.

Right now getContainerClass checks the static abstractDocumentClass field. If it is null, it calls loadClass with the string "com.ibm.rpm.document.containers.AbstractDocument". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern looks like the older way of getting a class reference. It leaves the class name unchecked until run time, uses an unsynchronized lazy static that any code in the package could overwrite, and carries a helper whose only job is that lookup.

A plain AbstractDocument.class literal does the same job. The compiler checks it, and the JVM resolves it. I still need to confirm the class is importable from this file. The hunk's header shows java.util.Map among the imports, but I should make sure com.ibm.rpm.document.containers.AbstractDocument is imported or lives in the same package. I also need to search for other users of the package-private abstractDocumentClass field or loadClass before deleting them, because subclasses or sibling controllers might call them. A test should assert that getContainerClass returns AbstractDocument.class.